The activity detection class does not compile inside the app module. It imports R from a library package and reads the detection interval through a resource reference with no resource type. It should build against the app's own resources and read the configured interval so motion detection can start.

The constructor imports core.lib.R and reads R.activity_detection_interval. Android groups generated resource IDs by type, so a plain field on R does not resolve. The class also needs the R of the module it now builds in, which is com.pridevo.unifi.R. The fix is to switch the import and read R.integer.activity_detection_interval. I keep the existing conversion, where the resource holds seconds and is multiplied by 1000 to get detectionIntervalMillis. I am not hard-coding the interval, because the comment describes it as a configurable resource.

Outside this file, MotionDetector is being changed to start and stop ActivityDetection through getInstance(context), so the class has to compile and be reachable from there. I still need to confirm that activity_detection_interval is declared as an integer resource in the app module. A test should check that detectionIntervalMillis equals the resource value times 1000.